The URL-matching code in UrlManager is padded with throwaway locals. Each private matcher, such as matchDownload, matchGift, matchTopic or matchSpace, stores the result of matchPatterns in a variable and then returns it on the next line. The static wrappers such as matchThreadUrl and matchNoticeUrl also fetch the singleton into a local, call it, and return a local. This noise makes a repetitive section harder to scan and review. I want these methods tightened to return their result directly, with no change at all in behaviour: same inputs, same category numbers, same null handling.

Right now every private matcher in UrlManager follows one shape. It reads this.rules into a local, picks one pattern list from it or null if rules is null, and calls matchPatterns with that list, the input and a fixed category number. It then assigns the result to a variable called result or urlMatchResult and returns that variable. The static helpers matchDownloadUrl, matchForumListUrl, matchThreadUrl, matchNoticeUrl and matchSpaceUrl are just as wordy. Each one checks for a null url, puts getInstance() into a urlManager local, calls the matching instance method into another local, and returns it. None of those locals is read twice or used for anything else.

So the need is readability, not correctness. There are about ten near-identical blocks, and the extra lines hide the one thing that differs between them: which pattern list is chosen and which category number goes with it. Collapsing each method to a single return makes those differences easy to compare by eye.

One local I keep on purpose is the UrlPatternConfig rules copy of this.rules. The comment above it says why: the field is read once so the null check and the list read see the same object. Inlining it as this.rules == null ? null : this.rules.detailPatterns would read the field twice, and it could change in between, which would bring back the race the comment is guarding against. Only the result locals go. The null check on url in the static helpers also stays, because it short-circuits before getInstance() is called. I could push further and fold all these methods into one table-driven lookup keyed by category. I choose not to: it changes the structure, blurs the named entry points, and makes the tidy-up harder to check as behaviour-neutral.

The points to get exactly right are the pairings of pattern list and category number, since a slip there would quietly misroute URLs. Each pairing has to stay as it is now: detailPatterns with 1, newsPatterns with 2, downloadPatterns with 3, giftPatterns with 4, specialPatterns with 5 in matchTopic, giftListPatterns with 6 in matchGameArticle, forumThreadPatterns with 7, forumListPatterns with 8, forumMsgUrlPatterns with 9 and userCenterUrlPatterns with 10. The category numbers are not in ascending order down the file, and matchGameArticle's use of giftListPatterns is an odd pairing. Both stay untouched; this is not the place to rethink them. Each static helper must still call the same instance method it calls now.

No other files are part of this change. Nothing outside this class should need changes, because no signature, visibility or return type changes here.

A test should pin down behaviour, not structure. For each public entry point that reaches these matchers, feed it a URL that fits the configured pattern of each category and check that the returned UrlMatchResult has the expected type. Also check that a null url returns null from each static helper, and that a manager with null rules still goes through matchPatterns with a null list and gives whatever it gives today. If such tests exist already, they should pass unchanged before and after.